The meetup room's vote panel cannot show a vote's options correctly. The selectable option rows still point at the old option layout and bind their data the old way, so the vote list no longer works. Members need to see each option with its percentage, and to pick options while voting is open, so room votes can be created, cast and counted.

Right now `VoteSelectAdapter.onCreateViewHolder` inflates `R.layout.vote_select_item` into a `VoteSelectItemBinding`. In `onBindViewHolder`, both branches assign `voteItem` and `position` (from `getVotePercent()`) through Kotlin property syntax on the binding. One branch covers `VotingInProgressResult` and `VotingEnded`; the other covers open voting and also attaches the selection listeners. The option row layout is now `item_meetup_vote_option`, so the adapter has to inflate that resource. I keep the `VoteSelectItemBinding` type. That probably means the new layout declares that binding class name, and I still need to confirm it does. I am also switching to explicit `setVoteItem` and `setPosition` calls so that binding goes straight through the generated setters. I leave the rest alone: the branch split by vote type, the listeners that are attached only while voting is open, and the reset behaviour that clears selection in the model.

The surrounding vote panel adapter and the room code are being reworked at the same time, so this row has to match their layouts. A test should drive the whole flow. The host creates a vote with a title and two options. Another member votes through a message action. The room's list should then show the count ("1 votes"). That exercises these option rows both during voting and after results are displayed.